On the hotel channel home screen, refreshing with an empty or missing hotel feed list or recommended merchant list leaves the old rows, and for merchants the section header, on screen. The stored data and the list shown no longer agree. An empty result should clear its section so users never see stale hotels or merchants.

Right now setHotelFeeds and setRecommendMerchants store the new list, but they only call setGroup when the list is non-empty. An empty or null refresh keeps whatever group size the adapter had before, so group 4 or group 5 still reports the earlier count and shows rows for data that is gone. For feeds, the simplest fix is to always call setGroup(4, 4, ...) and pass zero for a null list. The feed group then stays in place but renders no rows.

Merchants need more than that. A zero-size group 5 probably still draws its header, and that header should vanish along with the rows. So when the list is empty I remove key 5 from getGroups(), if it exists, and call notifyDataSetChanged. I still need to check that getGroups() returns a map keyed by group index and that removing an entry is safe for the base adapter. A test should refresh from a non-empty list to an empty one and to null for each setter. It should check that no feed rows remain and that the merchant header and rows are both gone.